The SMS sign-in test starts by ticking the licence-agreement box itself. The real first step a user takes is never covered: tapping "login by SMS" with the agreement unticked, being asked to accept it, and declining. Cover that path, and check that declining leaves the box unticked. Also make sure each sign-in test leaves no open screens or signed-in state that can leak into later tests.

Today smsCodeFromTheStart opens the personal centre, taps tv_login, takes the login activity, and immediately calls setChecked(true) on chk_agree_license. The step where btn_loginbysms is tapped with the agreement unticked is never exercised. In the app that tap probably raises a DialogPrompt asking the user to accept. ChangeUserTest's old comment says that prompt runs a nested main loop that Robolectric's paused looper cannot leave, which is likely why the test went around it. I want to tap the button, answer the prompt by pressing the cancel view from the library's resources (com.selrabex.imjlib.R.id.tv_cancel), then assert the checkbox is still unchecked before the test goes on to tick it as before. A helper such as AppFlow.clickAndAnswer can do the click and push the answer through. It may need to wait across threads, so the test method declares InterruptedException.

ChangeUserTest answers the same kind of prompt through a shadow, PromptAnswerShadow. Here I would rather drive the real cancel control, so that the answer comes from the button the user would actually press. The other test classes are gaining an @After that calls Account.closeAll(). LoginTest needs the same, so that activities or login state left by one test cannot affect the next now that the suite drives more dialogs.